AIUtils mixes fully qualified java.io exception names in its catch clauses with short names elsewhere, which makes the save methods noisy and inconsistent to read. The exception handling should use short, imported class names throughout, and its behaviour should not change.

The save methods in AIUtils catch java.io.UnsupportedEncodingException, java.io.IOException and java.io.FileNotFoundException by their fully qualified names. TransformerException, in the same try block, is already referred to by its short name. I want every catch clause to use plain class names so the error handling reads consistently. Each catch still logs through logger exactly as it does now, and the order of the catch clauses stays the same, so the subclass-before-IOException ordering the compiler requires is kept.

Short names only compile if the matching java.io imports exist at the top of the file. I need to check that import section and add imports for UnsupportedEncodingException, FileNotFoundException and IOException if they are missing. Wildcard-importing java.io is another option, but explicit imports are clearer. I also have to make sure no other imported class with the same simple name clashes. No test should change, because the behaviour is identical. A clean compile plus the existing save tests, if there are any, is enough.